The lobby race-condition test and the waiting-room refused-bot fill test are being dropped. Once they are gone, the shared lobby test base still carries a looper-pumping helper and a raw API handle that almost nothing uses. The base should be trimmed, while the QR rules test keeps passing unchanged.

Right now LobbyAppTest exposes a protected until(), which idles the Robolectric main looper through shadowOf and sleeps 10 ms between checks, up to a 10-second deadline. Session holds a GameApi and builds its GameRepository from it. The GameApi exists only so anOlderLoadAnsweringLastKeepsTheNewerList can delegate it and hold the 3D filter's search. With that test and fillingReportsARefusedBot removed, nothing needs the raw api. Session can take a GameRepository directly, and the GameApi, Looper and shadowOf imports can leave the base.

As far as I can tell, the only remaining caller of until() is the QR rules test, which drives LobbyViewModel without a screen. I still need to confirm no other subclass calls it. I could leave the helper in the base, but a protected method serving one test makes the base look as if it offers a general facility. A separate utility file is more than this needs. So I'll copy until() as a local function into that test, with the same deadline and sleep, and add its Looper and shadowOf imports there. A compile of all lobby tests should show nothing else touched session.api or the base until(). The QR rules test must still wait for lobbies to load before it maps QR contents to game ids.